The attendance calculation code represents departed ("leave") persons with an attendance-side PersLeavePersonDTO in the att.dto package, while the personnel module already has its own leave-person value object. Two representations of one concept force conversion or duplication and let the two drift apart. The leave-person lookups used by calculation should hand back the personnel module's PersLeavePersonItem directly, so that attendance and personnel share one definition of a leave person.

Right now AttCalPersonServiceImpl is a thin pass-through. getSimpleLeavePersonItemByDeptIds and getAllSimpleLeavePersonItem each return List<PersLeavePersonDTO> straight from attCalculateApiFacadeService. getfilterPersonPinList holds its leave-person results in a List<PersLeavePersonDTO> next to the AttPersonItem list. Nothing converts the data. The type is set by the facade interface AttCalculateApiFacadeService, so the change has to start there. The AttCalPersonService interface and its doc comment, this implementation, and AttCalBaseDataServiceImpl's local list all switch to com.quanetia.zkbiosecurity.pers.vo.PersLeavePersonItem together. I could instead keep the DTO and map it at the boundary. That would keep the duplicate alive, though, and the facade is what defines the contract, so changing the type all the way through is the cleaner route.

The main risk is the fields. getfilterPersonPinList and AttCalBaseDataServiceImpl both read pins and other person data from the leave-person list. PersLeavePersonItem has to expose the same accessors under the same names, or those loops won't compile or will read the wrong value. I still need to check that. The facade implementations and any other callers of PersLeavePersonDTO also have to change, and the DTO may then be removable. A test should pin down that getfilterPersonPinList returns the same pins as before, for blank filters and for department filters. It should also check that leave persons still override active persons on a clash in the base data map.